When a member enters the front-desk authorization code on the multi-loyalty screen, only spaces are escaped before the code goes into the punch URL. A code containing "/", "?", "#" or "%" breaks the URL path, so a valid code can be rejected. The code should always reach the server as a single path segment, exactly as typed.

In MultiLoyaltyAuth's background task, I build the punch URL by concatenating Globals.LOYALTY_SET_USER_PUNCH, the stored user_id, the code, and the offer_id. Today the code only gets code.replace(" ", "%20"). Any other reserved character passes through raw: a "/" adds an extra path segment, "?" or "#" cuts off the offer id and trailing slash, and a literal "%" can be read as a broken escape. Extending the replace chain would just be another partial list. Android's Uri.encode escapes everything outside the unreserved set, "/" included. That is the right fit for one path segment, and it still turns a space into %20, so codes that work today keep producing the same URL.

I encode only the code. userId and offer_id stay concatenated as they are, since they come from prefs and the intent, and the same fix is going into LoyaltyAuth and LoyaltyMain. A test should check that "AB 12" is sent as "AB%2012" and "A/B" as "A%2FB", with the offer id still in its own segment.